The file-copy helper leaks its input and output streams whenever a read or write fails partway, because it only closes them after a successful copy. The recursive delete helper also crashes with a null dereference when a directory's contents cannot be listed. Both should fail gracefully and leave no open file handles behind.

Right now the copy method opens a FileInputStream on oldFile and a FileOutputStream on file inside the try block, loops over a 1024-byte buffer, and calls close on both only at the end of that try. If any read or write throws an IOException, control jumps to the catch blocks, the stack trace is printed, and neither stream is closed. The output stream is also declared inside the try, so a cleanup block could not reach it. I move its declaration out next to the input stream, initialized to null, and add a finally that closes each stream separately. Each close gets its own null check and its own try/catch, so a failure closing the input still lets the output close. I considered try-with-resources, but the method already uses explicit null declarations and printStackTrace, so a finally block matches the existing style. The behavior of printing the error and returning stays the same.

In the recursive delete, f.listFiles() returns null for an unreadable directory or on an I/O error, and the loop then dereferences files.length. Adding a files != null guard to the loop condition skips the loop in that case. A test should check that deleting an unlistable directory does not throw, and that a copy which fails mid-stream leaves no handles open.